When a moment is posted from the moments send screen, the caller's delegate is told the send "failed", even when the post finished successfully. Callers that open this screen (for example a share flow) need a correctly named completion signal so they can react to a finished send without misreading it as an error.

Right now MomentsSendActivity holds a ShareSendDelegate whose only method is onSendFailed(). In the record subscription's success path, the accept handler posts momentSendFinished. If type is 1 and a delegate is set, it then calls sendDelegate.onSendFailed(). Errors go to onRecordError instead. So the callback fires on completion, not failure, and the name contradicts what happens. The interface name ties it to sharing, yet it is a general callback on this screen. I rename the interface to SendDelegate with onSendFinished(), and update the field, the setter and the call site to match. The condition, type == 1 with a non-null delegate, stays as it is.

I could keep the old name and add a second callback. But nothing calls onSendFailed on a real failure, and that would leave a misleading method in place, so a clean rename is better. Whatever implements ShareSendDelegate and calls setSendDelegate, probably the share entry point, has to be updated to the new type and method. A test should check that a successful type 1 send calls onSendFinished exactly once, and that an error path does not call it.